The wallet screens, starting with BankSelectActivity, build their loading indicator from the framework's LoadingDialog. That ties the wallet component to the shared framework view package. The wallet should use its own loading indicator from its SDK widget package so the component stands on its own.

BankSelectActivity holds a field-initialised loading indicator built as new LoadingDialog(activity), and LoadingDialog is imported from com.telrodex.framework.view.dialog. Most other wallet screens do the same: ManualApplyConfirmActivity, ChangeTradePwdActivity, PayPassSettingActivity, CoffeeCouponActivity and others. Each one reaches outside the wallet's own sdk.widget package, where DialogHelper, ConfirmDialog and ClearEditText already live. I want every one of these screens to take the indicator from the wallet's widget package, so I am swapping the type for LoadingWidget in each file.

I am keeping the field name loadingDialog and the constructor argument as they are, so the show and dismiss calls elsewhere in each class should still compile. That depends on LoadingWidget offering the same methods. I still need to check that its method names and signatures match what these activities call, and whether anything takes the field as a Dialog. The field is built at construction time from activity or self, so LoadingWidget's constructor must not touch window or context state before onCreate. A build of every changed screen, plus one check that the indicator appears and goes away around a request, would pin this down.